In the history settings screen, the dialog for acting on selected history entries crashes if it opens before every row has been checked. The screen never records which rows the user checks, so the selection array stays null and unboxing fails. It should start with nothing selected, and checking or unchecking a row should update the selection.

HistorySetting keeps `checked` as a `Boolean[]` sized to `items` and allocated in the setup code. Nothing ever writes to it. The existing comment already says that boxed Booleans start as null and that unboxing in hasSelection throws until each entry has been set. So any path that asks hasSelection, probably when the dialog is built or its button is enabled, ends in a NullPointerException. Even if it didn't crash, the array would not reflect the user's taps.

I could switch to a primitive `boolean[]`, which defaults to false. But other code in the class probably treats these as Booleans, so I'd rather keep the type. I'll fill the array with Boolean.FALSE right after allocating it, and override onListItemClick to copy `l.isItemChecked(position)` into `checked[position]`. Reading from the ListView keeps the array in step with what the multiple-choice layout shows, toggles included. This needs an android.view.View import, and the comment should be updated. A test should open the screen, confirm that hasSelection is false without throwing, then click a row and confirm it becomes true, and false again after a second click.